The teacher profile screen misbehaves in three ways. A long email entry that is almost, but not quite, valid can make the email check very slow and freeze the screen. An invalid email can produce the "email invalid" warning more than once. And the screen treats itself as having unsaved edits when the intro video path or thumbnail is an empty string rather than missing. The email rules should stay the same, the warning should appear once, and empty video fields should not count as edits.

The current pattern in `isEmailValid` puts a quantified group inside another quantifier: `([a-z0-9A-Z]+[-|_|\.]?)+` followed by a required alphanumeric before `@`. Because the separator is optional, a run of letters can be split between the inner `+` and the outer `+` in many ways. When the match fails, for example a long local part with no valid domain, the engine tries every split, and that growth is what stalls the UI. I will rewrite the local part as one alphanumeric followed by one or more groups of an optional separator and an alphanumeric. Each character then belongs to exactly one group. The accepted set looks the same as before: it starts and ends with an alphanumeric, has no two separators in a row, and needs at least two characters. The domain part stays unchanged. The `|` inside the character class still matches a literal pipe, as it does today. I am keeping that so this fix does not change which inputs pass.

In the validation branch, the `!isEmailValid()` case builds and shows the `cg_email_invaild` toast. I will drop that toast and keep `return true`. Before I do, I need to confirm that the rest of `isEmailValid`, or the caller, already reports the invalid email. Otherwise the user would get no feedback at all.

`getEditable` checks `netVideoPath != null` and `netVideoThumb != null`. An empty string therefore counts as content, and the "has edits" state turns on falsely. Using `FuncUtil.isStringEmpty` for both fields matches how `prifileInfo` is already handled. Tests should cover: a very long alphanumeric local part with a broken domain returns quickly, the addresses accepted and rejected are the same as before, and empty video strings leave `getEditable` false.